Removing one meal shift for a reservation deletes the wrong rows. It clears that shift on every other business day and leaves the one the user picked untouched. Deleting a specific meal should remove only the matching shift on the given business date.

In MealShiftDao, deleteSpecificMeal takes shift, bizDate, reservationProfileId and reservationId. Its query filters with bizDate != :bizDate. So for a given profile, reservation and shift, it wipes that shift on all dates except the one passed in. The name and the parameters clearly mean one meal on one day. The inequality is almost certainly a typo, and it causes both symptoms: the intended row survives and unrelated days lose data. The fix is to make the date filter an equality, matching the neighbouring queries such as getMealShiftsByCardId.

I won't add a new method for "delete on other days". Nothing in the name suggests that behaviour. Callers probably rely on the intended meaning, but I still need to check that none depends on the old behaviour. Since the parameters are nullable, a null bizDate or shift will match nothing under SQL equality. That looks acceptable. A test should insert the same shift on two dates, delete one, and assert that only that row is gone.